The UI tests copy the same small step helpers into several test classes: typing into a field, clicking and idling, finding a RecyclerView, reading the last server row. ZixunTest even borrows FankuiTest's recycler finder. These should live in one place, so tests stop depending on each other and stay consistent.

Right now ZixunTest opens the list screen and gets its RecyclerView by calling FankuiTest.recycler on the fl_content view. That ties one test class to a helper inside another test class. If FankuiTest drops or changes that method, ZixunTest breaks. The same duplication shows up elsewhere: ForgotPsdActivityTest declares its own private type and click helpers, PublishHouseTest its own private type helper, and several tests pull the last row out of server.rows by hand. I'm moving the generic UI steps into the shared Steps class, next to the text, row and wheel helpers that some tests already import. Server lookups like last and fields go into AppTestSupport.

In ZixunTest the only change is to import Steps.list statically and call list(...) in place of FankuiTest.recycler(...). The behaviour should stay the same, so the existing waits still need to pass: the first page at 10 articles and the second page at 11. One quirk is that the local variable is also named list, but Java tells the method call and the variable apart, so that's fine. FankuiTest loses its recycler helper in the same change, so every caller has to move over together. No new test is needed. The existing ones are the check that the shared helpers keep the old behaviour.